Trace coverage in the process views cannot yet be switched between a heat map of visit counts and plain visit marks, or turned off once on. Users need those three states, and each process view must follow the chosen state straight away.

Today the class keeps a `mode` of type `DisplayMode`, and `isEnabled` reports true for any mode other than `DISABLED`. I have not found any way for a caller to move between `NORMAL`, `HEATMAP` and `DISABLED` that also updates the views. Changing `mode` alone is not enough, because each entry in `processCoverage` is a `SelectionModel` whose state has to match. So I plan one entry point that turns coverage on in either heat-map or normal form, a getter for the heat-map state, and a `disable` method.

When it is switched on, each model is locked for heat map and unlocked for plain marks. My guess is that locking stops interaction from disturbing the counts. `disable` sets `DISABLED` and calls `selectAll` so the views drop their marks. `processCoverage` may be null before the views are built, so both paths guard against it. Tests should check the mode transitions as seen through `isEnabled` and the heat-map getter, the lock flag on each model, `selectAll` on disable, and that nothing throws while `processCoverage` is null.